The multi-stock K-line screen still converts its dp sizes through a helper whose name says nothing: the 22dp back icon, the cross panel's 13dp and 65dp side margins and its 42dp top margin. The rest of the chart code now shares one clearly named dp-to-pixel utility, and this screen should use it too, so a reader can tell what each size means. Its long-press handler must also match the chart view's current callback, which delivers a non-null, read-only list of crossed stocks. Sizes and panel placement must look exactly as they do now.

Today the activity calls zlt_2.pmq with a float dp value wherever it needs pixels. It does this for the back button drawable size set beside backText and for the multiCrossView layout params while the user long-presses. Nothing in the name says this is a dp-to-pixel conversion, so the code is hard to read. The other chart classes now being written call UIUtil.dpToPx from the same app.util2 package for the same job. I want one conversion path, so I swap the import and every call site in this file for UIUtil.dpToPx. The arguments stay the same: 22f for both icon sides, 13f, 65f and 42f.

The second need is the override of MultiKlineView.LongPressListener.onLongPressing. It currently takes a MutableList<KlineStockCrossData>?. An override has to match the interface, so the listener probably now declares a non-null List, and this side must follow or it will not compile. I change the parameter to List<MultiKlineView.KlineStockCrossData>. The isNullOrEmpty() guard still compiles on a non-null list and now in effect only checks for emptiness. I keep it instead of rewriting it to isEmpty(), because it costs nothing and the empty branch behaves the same. moveToLeft stays a nullable Boolean. The left/right choice still tests moveToLeft == false, so null still pins the panel to the left as the comment says.

The placement logic stays as it is. A false value uses marginEnd 13 against the parent end and clears startToStart. Otherwise the code uses marginStart 65 against the parent start and clears endToEnd. The vertical branch chooses between a zero top margin with bottomToBottom on the parent and a 42 top margin with bottomToBottom unset. Whether UIUtil.dpToPx rounds exactly as pmq did still needs a look. If it differs, the panel could shift by a pixel.

A test should pin the pixel values the panel gets for each moveToLeft case, false, true and null, and for both vertical cases. It should also confirm that the values match the old ones on a given density. Another check should confirm that an empty list takes the early branch and that the listener is accepted by the view.